Three palette methods in the database manager name their integer argument `colorID` or `colorId`, even though the value is a palette key. `insertFavoritePalette`, `removeFavoritePalette` and `getPaletteDataById` all work on palette keys, and their comments say so. The mismatch invites callers to pass a color's key and get silent wrong results, such as a bad favorite row or a null palette. The parameters and the related javadoc and comment wording should say "palette" so the methods document their own contract. Behavior and signatures must otherwise stay the same.

Right now `insertFavoritePalette(int colorID)` writes its argument into the PALETTE column of FAVORITEPALETTE. `removeFavoritePalette(int colorID)` deletes from FAVORITEPALETTE where PALETTE equals that argument. `getPaletteDataById(int colorId)` queries the PALETTE table on PK equal to the argument. In all three the value is a palette identifier, and the comments already say so: one notes the argument goes into the PALETTE column, another that it is matched against the palette's own key. The only fault is the name, which was probably copied from the favorite-color counterparts. Anyone reading a call site or the javadoc is nudged toward passing a color key.

I'm fixing this with a pure rename to `paletteID` in the two favorite methods and `paletteId` in the private lookup. I'm also updating the `@param` tag and the inline comment in `getPaletteDataById`. I'm keeping each method's existing casing convention rather than unifying them, so the change stays minimal. I'm not touching the table names, the column names, the quoted-string WHERE construction in the delete, or the return semantics. Adding a wrapper type for palette keys would be stronger, but it would ripple into every caller and is out of scope.

Java parameter names aren't part of the method signature, so callers need no changes, and no other file needs editing. The thing to check is that every use of the old name inside each method body is renamed. That covers the put, the delete clause and the query selection, so nothing is left referring to an undefined identifier. A test should confirm that behavior is unchanged. Inserting a favorite palette by key and then removing it should leave no row. `getPaletteDataById` should return the palette for an existing PK and null for a missing one.